The web view that hosts the H5 payment page has setters with misleading names. `setPayDialog` takes a PayFragment, which is not a dialog, and `setmCallbackurl` keeps a Hungarian-style prefix and odd casing. Rename them so callers like PayFragment read clearly. Behaviour must stay the same.

PayFragment wires up H5PayWebView in two places. In view setup it calls `setPayDialog(this)`. After the sign URL arrives, it splits `getCallbackurl()` on `|` and passes the pieces to `setmCallbackurl`. Inside the web view, the field `payDialog` is used only to call `cancelPayOrder()`: on load errors, on the destroy path, and when a loaded URL contains one of the stored callback URLs. The owner is a fragment, so "dialog" is a leftover name. `setmCallbackurl` also doesn't match the `callbackUrls` list it appends to. I'll rename the field and setter to `payPage`/`setPayPage`, and the other setter to `setCallbackUrls` with a plain `urls` parameter. While I'm in the web view I'll drop the redundant `(WebView)`/`(ProgressBar)` casts on `findViewById` and rename `content_url` to `uri`.

This is a pure rename. The callback setter still appends with `addAll` rather than replacing, so repeated calls still accumulate entries. I'm deliberately not changing that here. Any other callers of the old setter names elsewhere in the project still need a search, or the build breaks. No new test is needed beyond a compile check. If coverage exists, it should confirm that a URL containing a registered callback still triggers `cancelPayOrder()`.